The not-processed peccancy view factory is typed against short, unclear names (a.a.e, a.a.j.a) instead of the real Dagger factory and null-check types. It should use the standard Dagger types so it builds against the library, fits the components that use it, and is readable.

Right now the factory implements a.a.e<PeccancyContract.View2>. Its get() passes module.provideView() through a.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns a.a.e. These names are unclear. The component that consumes create(builder.module) is being moved to javax.inject.Provider fields, and the sibling view factories are moving to dagger.internal.Factory and Preconditions.checkNotNull. This class has to follow, or its type no longer lines up with the rest.

This file already writes the helper fully qualified inline rather than importing it, so I keep that style and spell out dagger.internal.Factory and dagger.internal.Preconditions. Some sibling files import Preconditions instead, but behaviour is the same either way. The message text and the per-call lookup of module.provideView() stay as they are. A test should check that get() returns the module's view and that a null view throws NullPointerException carrying that exact message.